The date picker callback in the blood lipids input screen names its boolean `isLeapMonth`, and the sleep input screen names it `isLongTerm`. Both are misleading, because the flag only decides whether the picked time gets applied. The name should say what it means, and it should be the same across input screens so readers aren't misled.

In `BloodlipidsInputFragment`, the `BirthdayDatePicker` lambda takes `(timestamp, isLeapMonth)`. It only sets `currentTimestamp` and `selectTime` when that boolean is true. The comment just above already says the picked time is applied only when the second argument is true. So the flag works as a go-ahead and has nothing to do with leap months. The sleep input fragment has the same callback with the flag named `isLongTerm`. That is a second wrong name for one concept.

I'll rename the parameter to `isValid` in both fragments and update the condition to match. This is a pure rename of a lambda parameter, so behaviour stays the same: the same branch runs under the same condition. I'm not changing `BirthdayDatePicker`'s interface itself. Still, someone should check whether its declaration names the parameter something else, and whether other callers use other odd names. No new test is needed beyond the existing behaviour still compiling and picking dates the same way.